When an article has two or more embedded web blocks, they can show the wrong content. Each embed's oEmbed answer reaches every waiting block, so one block may render another's HTML. Each embed should show the content it requested.

Right now each web block in DetailAdapter builds an EventOembedListener, stores it in _oembedListener, registers it with ApiArticleService and calls getOembed with urlPrefix plus url. fireOembedReceivedEvent hands every response to every registered listener. The first answer to arrive is taken by whichever listeners are still waiting, and each removes itself and renders that HTML. With two embeds on one page, both blocks can render the same response, or each can render the other's. The listener has no way to tell whose answer it is.

My fix is to have the response carry the URL it answers. ApiArticleService sets a requestUrl on the OembedResponse before firing it. In the adapter I keep the request URL in a final local, oembedUrl, and pass that same value to getOembed. The listener returns early, without removing itself, when requestUrl does not match. I keep the broadcast and filter in the listener, not keying listeners by URL inside the service, because that is the smaller change.

A null response still passes through to the existing fallback, which loads the original URL as a page. A single shared failure could therefore still be picked up by every block that is waiting. The test should open an article with two embeds and assert that each WebView's loaded data contains its own embed's content.